The account settings screen offers a language picker, but nothing shows that choosing a language actually changes the app's interface. We need coverage proving that picking Japanese saves it, and that after the platform recreates the screen in that language, going back shows the library in Japanese; switching back to English must restore English text. Otherwise regressions in language switching go unnoticed.

The settings tests in CommunityAccountSettingsJobsTest drive a screen helper with tap, texts and settle, and reach the activity through screen.controller. Picking a language saves a tag that LocaleStore.getSavedLocaleTag can read, but in a real device the platform's LocaleManager then recreates the activity under the stored locales. Robolectric does not do that on its own. So my test has to act as the host: read getApplicationLocales() from the LocaleManager system service, turn its first locale into a resource qualifier, apply it with RuntimeEnvironment.setQualifiers, then recreate and settle. I read from LocaleManager rather than from LocaleStore so the test checks that the app really handed the choice to the platform, not just to its own store.

The qualifier takes the language alone, or the language plus an "-r" region when the locale has a country, so a region-qualified choice would still map to a valid qualifier. The test taps Japanese, asserts the stored tag is "ja", recreates, taps the Japanese Back label, and checks that the Library, New recipe and Search recipes labels appear in Japanese. It then returns through the Japanese Settings label, picks English, recreates, and checks the English labels. That covers both directions and catches stale resources. It needs only this test file, plus List and assertTrue being available there.